The settings object mixes up what its fields mean. Most of the style fields are named as URLs, yet each holds a hex colour string such as "#f04142" and is used as a colour. The personal-recommendation flag is also misnamed. Separately, the content screens need a set of layout, ad, sharing and cache settings with sensible defaults, and the object does not provide them. I want the fields named for what they actually hold. I also want the missing settings available with defaults the screens can rely on until the server supplies its own values.

Right now the settings class declares schemaUrl, playUrl, openUrl, avatarUrl, downloadUrl, imageUrl, detailUrl, wapUrl and shareUrl. Every one is initialised to a hex colour: "#f04142", "#fff2f2", "#ffffff", "#ec494c", "#222222", "#999999" or "#FA3E40". applySettings copies them from FeedResponse.Links fields that carry URL-style names. Anyone reading the screens that consume these values sees imageUrl passed where a title colour is expected, which is confusing and invites mistakes. The flag read from the "personalRec" preference is called personalRecording, but it is the personal-recommendation switch. ConfigManager.setPersonalRecommend already uses the right word for its own method.

I will rename the fields on this class for their role: errorTextColor, indicatorColor, errorBackgroundColor, expandFontColor, expandBgColor, titleColor, sourceColor, commentColor and stickColor. textColor, backgroundColor and imageTint already have fitting names. I leave sourceUrl and coverUrl alone, even though they hold colours too. I am not sure which colour role each of those two fills, and a wrong name would be worse than the current one. I also leave the FeedResponse.Links field names alone, because they mirror what the server sends. applySettings keeps reading links.schemaUrl, links.playUrl and the rest, and only the destination names change. The mapping stays one-to-one. For example, links.videoUrl still lands in the field that wapUrl used to be, which is now commentColor. I need to keep that pairing exact, or a colour silently moves to the wrong slot.

personalRecording becomes personalRecommend. Its initialiser does not change: it still reads "personalRec" from the shared preferences with a default of 1. The doc comment still holds, since applySettings does not touch it. ConfigManager.setPersonalRecommend writes config.personalRecording and has to follow the rename. Every other reader of these public fields also has to be updated in the same pass. A field rename is a compile-time break, so anything missed will fail to build rather than misbehave at runtime, which makes the sweep easy to check.

The second need is the content screens. They read a block of settings the class does not hold yet: per-network cache sizes, text sizes, ad placement and mode switches, like/favor/share toggles, corner radii, the privacy settings URL and the list of share items. These should be plain public fields with defaults the screens can use until the server supplies values. The cache sizes default to -1, which I read as "not configured". The text sizes get concrete values: 17 for titles, 14 for descriptions, 12 for author, source and comment text. The integer switches and positions default to 0, the privacy URL is null, and shareItems starts as a fresh mutable ArrayList. That matters because another list on this class defaults to the immutable empty list and throws when someone adds to it, and I don't want that trap here.

There are edge cases to watch. Where these new fields get assigned from a server response is probably elsewhere and still needs a look. If nothing assigns them, the screens simply run on the defaults. A null privacySettingUrl must be tolerated by whoever opens it. In applySettings, a null links object keeps the previous colours, which stays as it is.

A test should check three things. After applySettings with a populated Links, each renamed colour field holds the value of its source link field, in particular commentColor from videoUrl and stickColor from shareUrl. A fresh instance has the stated defaults: -1 for the cache sizes, 17/14/12 for the text sizes, and an empty, writable shareItems. setPersonalRecommend updates personalRecommend before its event is dispatched.